When a guest taps something that needs an account on the home screen, such as "New folder" or "New document", the prompt that should come up is not working properly. The AuthUiKt lambdas behind it, starting with the sheet's card, only pass their captured values on to generic handlers. The guest should get a "Please sign in first." sheet. Cancel should dismiss it. Sign in should open the sign-in form, and closing that form should return to home with nothing left open. Guests need a clear way into an account.

The AuthUiKt lambda classes (mz, lq, zy, hw2) implement every lambda shape at once and hand everything to ScreenLambdas.content or ScreenLambdas.callback. That means the card in showAuthContent's sheet never draws its own contents. The scrim semantics, the retry message's live region, the terms and link listeners, and the transaction block have the same problem. I am giving each class the one interface its construction site needs. mz becomes a Function3 that lays out a Column with the need_to_login text, a Sign in button running args[0] (continueToAuthentication) and a Cancel button running args[1] (cancelGuestAccess). lq becomes an ry2 semantics block: site 0 sets a polite live region, site 1 sets nothing. zy becomes a Function1 that invokes its captured py2 in args[1]. hw2 becomes a SuspendFunction2 that runs the block it wraps. Routing everything through ScreenLambdas cannot tell a semantics receiver from a click, which is why I'm writing each case out.

GuestSamplesTest should pin down both exits. Tapping "New folder" shows "Please sign in first."; Cancel removes it after a settle. Then "New document" shows it again; "Sign in" brings up the "Sign in" heading, and that form's Cancel removes it. Only after that does the test open the Welcome sample. That ordering also checks that dismissing the sheet leaves home usable. I still need to check that cancelGuestAccess really clears the sheet state instead of only hiding the card.